The map view model's state fields have names that do not match what they hold. The style-folder path sits in sunState and the styles-loaded flag in darkState, so the map loading code is hard to follow. Fields should be named after what they actually carry.

MapLoadJob copies the bundled map styles into the app's files off the main thread. It then writes the resulting folder into viewModel.sunState and sets viewModel.darkState to true. Neither field has anything to do with sun or darkness. darkState is really a "styles ready" flag: the dispatcher launches MapLoadJob only while that flag is false. sunState is really the styles' folder, which the map screen reads through sunStateFlow. The same mismatch runs across MapViewModel, where mapSelection holds zones, visibilityFlow holds follow, and there are more like these. I am renaming them all at once to styleFolderState, stylesReadyState, followFlow, zones and so on.

This is a pure rename. The job still publishes the folder first and the ready flag second, and behaviour stays the same. The view model's declarations have to change, and so do every reader: the dispatcher's ready check, ToggleAction's setter (now setFollow), and MapScreenKt's collectors. The class comment on MapLoadJob needs rewording to match. Other users of the old names probably exist elsewhere and still need a look. Compiling is the main check. A test could confirm that a second dispatch skips the load once the ready flag is set.